The Beat Maker code passes bare numbers to Android APIs where named constants exist: opaque white is written as -1, the shared-preferences mode as 0, and in the mixer the audio service is looked up by a string literal and the stream is given as 3. Readers need comments to decode these. The values should be spelled out with the platform's own names so the intent is obvious, with behaviour left exactly as it is.

Right now KTBeatMakerActivity sets the selected Loop tab text with setTextColor(-1), and a comment explains that -1 means opaque white. It opens "MY_PRE" with mode 0. GuideCallback.onFinish also opens "MY_PRE" with 0. BeatMixerFragment asks for the "audio" system service and calls getStreamVolume(3), with a comment saying 3 is STREAM_MUSIC. Each of these literals equals a framework constant: Color.WHITE, Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Swapping each literal for its constant changes nothing at runtime, and the comments that only decode the numbers can go. I'm not adding local constants or helpers, because the platform names already say what is meant. The fragment also has a local named streamMaxVolume that actually holds the current volume, so I'll rename it to streamVolume. I'll leave its log tag and message text alone.

I need to import android.graphics.Color and android.content.Context where they're used. Any other reads or writes of "MY_PRE" should probably get the same treatment, so I'll search for them. Since the values are identical, no behaviour changes. A test would only need to confirm that the Loop tab text is still white and that the guide flag "isGuideBeatMaker" still persists across launches.